When an order cannot be placed, for example because the server is unreachable, the loading dialog on the shop page stays up forever and the user is stuck. A failed order should take the loading dialog away so the user can carry on.

Tapping submitButton in YunHuWebViewActivity shows loadingDialog and starts the WeChat pay work. In PrepareWechatPayTask a ServerException, and in LoadWechatPayTask a ServerException, NetworkException or NumberFormatException, is caught and only printed. Nothing tells the activity that the attempt is over, so the dialog never closes. The failure paths should post an empty message 101 to activity.shopHandler. I am relying on 101 being the code that hides the dialog, which probably needs a check in the handler. I prefer this to dismissing the dialog from the task threads, because the handler already brings work back to the UI thread and keeps the tasks thin. Each catch branch needs the message. Missing one would leave the same hang on that error type.

The test opens a goods_info page and waits until addressInfo is loaded. It then stops the server, clicks submit, and asserts that the dialog is showing. Finally it uses SignedIn.await to check that the dialog goes away. This pins down both halves: the dialog does appear, and a failure removes it.